The generated production class for the `terminal(name, lexeme, location)` concrete-syntax form hard-codes its child positions as bare numbers 0 through 7. These numbers appear in the child switches, the inherited-attribute array setup, undecoration, the attribute equations and reification. Nothing ties a number like 6 to the location child except comments. If the children are ever reordered, these spots silently point at the wrong child. Every child position in this class should be written by the child's name, as the sibling production classes are being updated to do. Behaviour must stay exactly the same.

Right now this production has eight children in a fixed order: the keyword (`_G_7`), left paren (`_G_6`), `terminalName`, first comma (`_G_4`), `lexeme`, second comma (`_G_2`), `location`, and right paren (`_G_0`). Every place that addresses a child uses its raw position. `getNameOfChild`, `isChildDecorable`, `getChild` and `getChildLazy` switch on 0 to 7. The static block fills only `childInheritedAttributes[6]`. `evalUndecorate` calls `childUndecoratedLazy(6)`. The unparse, ast and errors equations read `childAsIs(2)`, `childAsIs(4)`, `childDecorated(6)` and `childDecoratedSynthesizedLazy(6, ...)`. Reification indexes `childASTs[0..7]` and passes the same literal to `ChildReifyTraceException`.

The problem is not a wrong result today. The mapping from number to child lives only in the programmer's head and in comments such as "Index 6, the AST_c location". A reader of `childAsIs(4)` has to count children to learn that it is the lexeme. A change in the production signature would leave dozens of stale literals with no compiler help.

I want each literal replaced by the per-child index constant named after the child: `i__G_7`, `i__G_6`, `i_terminalName`, `i__G_4`, `i_lexeme`, `i__G_2`, `i_location`, `i__G_0`. These follow the child names that `getNameOfChild` already returns. They are probably already declared on the class. I still need to check that they exist and are `static final int` fields with compile-time constant initialisers. Otherwise the `case` labels will not compile, and two constants with the same value would also fail as duplicate labels. I could instead add a lookup by name at runtime, but that would cost a string comparison on hot paths and give up the switch. Named constants keep the generated code just as fast and make each use self-describing. The sibling production classes are getting the same treatment, for example `i_prodName`, `i_t`/`i_h` and `i_s`, so this class should match.

A few details need care. The total child count passed to `ChildReifyTraceException` stays the literal 8. It is a count, not a position, and no per-child constant fits it. Likewise the `1` and `- 1` in the substring computation inside the ast equation are string offsets, not child indices, and must not be touched. The `default` branches keep returning null or false for out-of-range indices. Several comments still describe positions by number, such as "Only child 6" and "Index 6". They stay true only if `i_location` really equals 6, which is another reason to confirm the constants' values.

The lambdas and anonymous `Lazy` classes inside the equations reference these constants. Because the constants are static members of the enclosing class, they are in scope there. I should confirm this compiles in the inner `Thunk` closures as well. Other generated production classes are changing in step, so the generator or template that emits them probably needs the same treatment. That way regenerated code does not fall back to literals.

A test should show that behaviour is unchanged. `getNameOfChild(6)` should return "location" and `isChildDecorable` should be true only for that index. `getChild` and `getChildLazy` should return the right stored child for each of the eight positions, and out-of-range indices should give null or false. Unparsing a node should still produce `terminal(name, "lexeme", <location>)`. Reifying an AST whose child fails should raise a trace exception naming the correct child and its original index.